X3DField and the classes around it still use Vector-style calls such as size() and elementAt() on their routes and listeners collections. Those collections now have a different array-wrapper API, so these call sites do not compile. The wanted result is that route counting, route lookup and listener notification build again and behave as before.

In X3DField, getRoutesCount returns zero when routes is null and otherwise returns routes.size(). getRouteAt returns null for an index at or beyond the route count and otherwise casts routes.elementAt(n). When a readable field changes, the listener loop walks listeners with size() and elementAt(i). The routes and listeners collections are probably of the ArrayWrapper.Obj kind that Scene3DWob also uses for its nodeList and textureFields. That type's accessors are getSize() and get(n), so the Vector-style calls no longer resolve. I plan to swap the calls one for one and keep the null check and the bounds check as they are.

Another option is to add Vector-style aliases to the wrapper. I prefer to update the callers, because Scene3DWob is already moving to getSize() and get(). Other users of these fields still need checking. A test should check that a field with no routes reports zero, that getRouteAt beyond the count returns null, and that each registered listener receives readableFieldChanged once.